On the forgot-password screen, which also serves as the change-password page reached from the profile, tapping the submit button does nothing. No reset mail is requested. The button should send the request so users can actually reset or change their password.

Right now ForgotPasswordFragment inflates its binding, reads "signUpVisibilityOnForgotPassword" from the arguments (defaulting to true), and returns the root view. Nothing is ever attached to binding.submitButton, so a tap is simply ignored. Neighbouring screens get their clicks from the shared listener classes in app.ui.listeners, each built with the fragment and an integer code that picks the action. I'll follow that pattern here and set a RouterClickListener with code 9 on submitButton. That keeps the routing in one place instead of writing an inline lambda that bypasses it.

The listener is set after the arguments are read, so it works in both the forgot-password and change-password modes. I still need to check that RouterClickListener maps code 9 to this fragment's submit handling, and that the handler copes with an empty email field. A test should tap submit in both modes and confirm the reset request is made exactly once.